On the game recharge screen, if a user picks a new game while the server is unreachable, the previous game's charge modes, goods, category and product labels and pay amount stay on screen. The user can then try to pay or browse goods that belong to the old game. Opening the game list with no server also breaks: touching the letter bar crashes because nothing has loaded. Separately, an online good whose form has an empty parameter list is let through to ordering instead of being refused. Choosing a game should clear everything from the old one, the list screen should cope with having no data, and formless goods should be rejected.

When the game-selection result (request code 110) comes back, the activity creates a new `choosedList` and clears the account field. It does not touch `chargeTypes`, `goods`, the category and product text views, or the pay amount. If the follow-up charge-type request fails, the old game's modes and goods are still in the fields, so the pay button and the product picker act on them. I'll reset `chargeTypes` and `goods` to null, blank both labels, and reset the amount through `StringUtils.price2Change` with an empty string. That way "请先选择游戏" comes up, which is what the product and pay paths probably check. Clearing at the point of selection is better than clearing in each error callback, because every later path then starts from the same clean state.

In the charge-type and goods callbacks, `onResponse` dismisses the progress dialog only after it processes the response. If `setGameChargeType` or `setGameGood` throws, the dialog stays up. I'll move the dismiss to the top of both callbacks.

The form check only rejects a null `getCaptionLst()`. An empty list gets past it and an order can be placed with no parameters, so I'll treat empty the same as null. `CaptionInfo` also needs to implement `Serializable`, like the other nested classes. Its `associateObj` only ever holds a String, a `ChargeType` or null, so serializing the entity as a whole should work. Whether `ChargeType` is itself serializable still needs a look.

In `GameListActivity`, `gameList` starts out null and `adapter` stays null until a load succeeds. The letter-bar handler calls `adapter.getLetterPosition` without a check. I'll initialise `gameList` to an empty list so a search filters over nothing and shows no popup. The letter lookup will treat a null adapter as -1, so the overlay still shows the letter and the list doesn't move.

Tests should cover two cases. First, pick the game at position 12, stop the server, and deliver the result. After the error toast, both pay and product selection should show "请先选择游戏" and start no activity. The game name should read 魔兽世界 and the category and product labels should be empty. Reopening the list with the server still down, typing a search should bring up no popup. Touching the letter bar at the third letter should show "C" in the overlay without the activity finishing. Second, with empty forms stored on the server, an online good that has an account entered should give the no-parameters toast and create no order.